Several identifiers across the code base are misleading or meaningless. For example, the parameter of C2JBridge.delFileFrmList holding files to delete is called lAddFiles, and Tasks uses p1, p2 and l1. Rename them so each name says what it holds, with behaviour unchanged, so the code is easier to read and maintain.

In C2JBridge.delFileFrmList the list parameter is named lAddFiles, probably copied from the add-file routine above it. The method builds a FileInfo for each entry with rem_folder set to true and searches the sorted archive list for it, so the name contradicts the purpose. I'll rename it to lDelFiles in the signature, the log call and the for loop. Callers pass it positionally, so they need no change. The same cleanup applies elsewhere. Tasks' p1, p2 and l1 become sPath, sDir and lsFiles. In Session, t and d become sTitle and sDir. The pwdEntered argument becomes iPID, and onTransact's arg3 becomes flags.

Renaming a local or a parameter is purely cosmetic. Renaming Tasks' public fields is not, because every assignment must follow. That means the ZArchiverService setters for compress, extract and the later tasks still need a check, and so does FileRulesTest, which sets t.p1 and t.l1 directly. Parcel write order must stay the same so the binder protocol doesn't change. The existing test for cancelling a removal should pass unchanged once it uses the new field names.